The password-change flow still holds and persists the old login entity from the entity package, while the login contracts are moving to a shared login-info type in the model package. The password-change model should follow its contract, so it keeps compiling and keeps saving the returned token and user id after a password change.

Right now ModifyPwdModel stores a LoginEntity. When setData receives one that is not null, saveLoginInfo passes getToken to AccountTool.saveUserToken and getUserID to AccountTool.saveUserId. IModifyPwdContract.IModel is switching its getData and setData signatures to LoginInfo, which sits in the same model package as this class. So the implementation has to switch too, or it no longer overrides the interface. The LoginEntity import goes, and no new import is needed. LoginInfo names the id accessor getUserId rather than getUserID, so that call changes as well.

I keep the behaviour as it is. A null argument is still skipped, and only the token and user id are saved. Unlike LoginModel, this class does not update the token time or MyBaseInfoCache, and I am not adding that here. Presenters that call setData probably need to pass the new type, and that still needs a look. A test should check three things: setData saves the token and id through AccountTool, null saves nothing, and getData returns the instance that was set.